The rank screen that handles the daily top-rank reward and loads the player's rank still calls project APIs that no longer exist in the shape it expects. These are the champions API wrapper, the local player type, and the stores accessor on the app component. Other controllers have already moved to the current names. This class needs to follow them so that it compiles again and the top-rank flow and rewarded-day bookkeeping keep working.

Right now RankProvider imports app.champions.ChampionsApi and app.games.Player. It reads and writes the rewarded day through getAppComponent().getStores().getChampionsStore(). It loads ranks with ChampionsApi.loadRanks, passing an anonymous ChampionsApi.RankLoadCallback whose method is onRanks(TopRankResponse). ChampionsController, DrareNoController, DraftController and PackSession have already been reworked. ChampionsController and DrareNoController import com.google.android.gms.games.Player, ChampionsController calls ChampionsClient, and PackSession and DraftController reach their stores through getAchievements() instead of getStores(). This class is probably just lagging behind that rename, so it should get the same treatment rather than some local adapter or shim.

Concretely, I need to switch the Player import to the Play Games type and use ChampionsClient. Both getStoredDay and the setRewardedDay call after granting rewards should go through getAchievements().getChampionsStore(). The rank request becomes ChampionsClient.getTopAndRank with a ChampionsClient.RankLoadCallback, and the override is renamed to onResponse. The body stays the same, including the null-response branch that passes null to strikersListener.onRanks. I should still check that getTopAndRank takes the same (activity, guest, player, callback) arguments, and that the achievements object really exposes getChampionsStore. A test should confirm two things. First, a null TopRankResponse still reaches the listener as null. Second, the rewarded day is stored before navigating to CompletedChampionsItem.